In the construction log add list, an item with a blank composite price does not show its own price. Its price field keeps whatever text the recycled row showed before, so it can display another item's price. A blank price should display as 0.

In the adapter's convert logic, when `getSynthesizePrice()` is empty, the code sets the item's price to "0" but never writes `tv_price`. Only the else branch calls `helper.setText` on it. RecyclerView reuses view holders, so the price text left over from a previously bound item stays on screen. The model now says 0 while the row shows some other number.

I'll make the empty branch also set `tv_price`, formatted through `BaseMoneyChange.moneyChangeSix` the same way the else branch does. The displayed zero then uses the same format as any other price. I could hoist the setText out of the if/else. I'm keeping the branch structure and just adding the call, which is the smallest change that guarantees every bind writes the field. A test should bind a priced item, then rebind the same holder with a null or empty price, and check that the view shows the formatted zero and not the stale value.